A few bugs in the feed video cards need fixing. A play-view analytics event can be logged again from a stale start time. A layout listener can keep firing after a card's player is gone. Videos whose aspect ratio is only learned later never get their player resized. A long press that opens the dialog also triggers a normal tap. Each should behave once and correctly.

When a video stops, the card computes playTime from videoStartTime and calls AnalyticsHelper.logPlayView, but it leaves videoStartTime as it was. A later stop or recycle probably passes the same guard and logs or inflates the play again, so I reset videoStartTime to -1 right after logging. In startVideo, the OnGlobalLayoutListener returns early when playerView is null and only clears preparing. It never unregisters itself, so it runs on every later layout pass. I remove it from recyclerView's ViewTreeObserver on that path, the same as on the normal path.

In updateVideoHeight, the final check reads unknownAspect. The branches above it probably update that flag once real dimensions arrive, which would make the check false by the time it is read. If so, playerView.updateVideoSize never runs for exactly the case it exists for. I capture the flag's value when the method starts and test that instead of trying to reorder the branches. Last, the long-click handler shows its dialog and returns false, so the event is not consumed and the ordinary click fires too. It should return true. Tests should check: one analytics call per play, the listener detached when the player is null, updateVideoSize called when the aspect becomes known, and no click after a long press.